VideoInfo still extends SafeParcelBase and serializes itself through helpers on a class named g0_2, whose purpose is unclear from its name. The neighbouring parcelables are moving to the Play services safeparcel library, so VideoInfo should go the same way. It must keep writing width, height and bitrate under field ids 2, 3 and 4 so the CREATOR reader and MediaStatusDataCreator can still read it.

Today VideoInfo extends SafeParcelBase. In writeToParcel it opens a header with g0_2.a1(parcel, 20293), writes width, height and bitrate through g0_2.Q0 under ids 2, 3 and 4, and closes with g0_2.c1. Those names say nothing, and the magic 20293 hides what the call does. Vector3 and VectorPairData are switching to AbstractSafeParcelable and SafeParcelWriter, and MediaStatusDataCreator now reads with the gms SafeParcelReader. VideoInfo should match them. I'll change the base class to AbstractSafeParcelable and write with SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. I'd rather not keep g0_2 behind a small wrapper. That would leave two serialization paths in the package, and the gms writer already takes care of the header.

The field ids must stay 2, 3 and 4, because the reader behind CREATOR matches on exactly those. That is probably the new ParcelCreator, which does validateObjectHeader, readInt per id, skipUnknownField and ensureAtEnd. VIDEO_INFO_TAG, equals and hashCode don't change. The DescriptorTag import stays. A test should write a VideoInfo to a Parcel, reset the position, and read it back with CREATOR, checking equality and that all three ints survive. It should also check that reading it through MediaStatusDataCreator's createParcelable path works.